The danmaku callback classes in the view package spell out long fully qualified type names inline, such as master.flame.danmaku.controller.DrawHandler.Callback, DanmakuTimer and org.json.JSONArray. That makes signatures noisy and hard to read. The wanted outcome is shorter, ordinary type names, with behaviour exactly as before.

DanmakuTimerCallback implements master.flame.danmaku.controller.DrawHandler.Callback and declares updateTimer with a fully qualified DanmakuTimer parameter. DanmakuLoadCallback does the same for JSONArray in onSuccessArray and for the Callback local that it creates on each successful load. None of this is needed, because the names don't appear to clash with anything else in these files. The fix is to import DrawHandler and DanmakuTimer, plus JSONArray in the load callback, and use the simple names.

I import DrawHandler rather than DrawHandler.Callback. That keeps the reference reading as DrawHandler.Callback, which makes clear whose Callback it is, since "Callback" on its own is generic. The method signatures keep the same erased types, so the overrides still match. The null checks in onSuccessArray and the empty updateTimer body stay as they are. No behaviour test is needed. A clean compile is the real check, and the existing danmaku load flow should probably get a quick run.